Many small factory methods in ExceptionSamples, such as createDateNote, createDateTag and createDateMark, assign a fresh Date to a final local and then return that local. The same pattern shows up in other classes too. The extra variable adds noise, and linters flag it. I want each method to return the new Date directly, with identical behaviour. Where a comment says "Creating a date variable", it should be reworded, because no variable remains.

In ExceptionSamples, every createDate* method builds a Date, stores it in a final local named now, and returns it at once. The local is never read anywhere else, so it is just an extra step before the return. The fix is to return new Date() directly in each method. I am keeping the method names, return types, package-private visibility and the comments above them. One comment in createDateFrame reads "Creating a date variable", which becomes inaccurate once the variable is gone, so I am changing it to "Creating a date object" to match the wording in createDateNote and createDateCue. The other comments ("Current date/time", "Instantiate for getting current time") still hold.

Behaviour does not change. Each call still creates a new Date stamped at construction time, nothing is cached, and no caller can observe a difference. The same edit applies to the matching methods in TimingActivity, DateHelper, LoopCounter and the other classes, so the codebase stays consistent and the lint warning clears everywhere. A test only needs to confirm that each method returns a non-null Date, that two calls return distinct instances, and that the time falls within a before/after window taken around the call.